When a comment-history entry for a contact is duplicated, the copy and the original share one comment list. Adding or removing a comment on either entity quietly changes the other, which breaks the point of making an independent copy. A duplicate should carry the same comments in a list of its own, so later edits to one entity's comments never show up in the other.

Right now `copiarA` deep-duplicates the contact and the history type through `duplicar(modalidadDeCopia)`. It only hands over the comment list reference via `setComentarios(getComentarios())`, so both entities point at the same list object. The comments above `copiarA` and `limpiarComentarios` document this on purpose; the latter even notes that setting the field to null leaves the shared list intact for the other entity. Any in-place mutation of the list, though, such as an add or remove through the collection, leaks across. The fix is to give the duplicate a fresh `ArrayList<ComentarioDAO>` built from `getComentariosInicializado()`. Using the initialized accessor means a null or lazily unloaded list still gives an actual list to copy from. That accessor probably never returns null, but I still need to check. I keep the comment elements themselves shared rather than duplicating each `ComentarioDAO`. The requirement is independent lists holding the same comments, and the comments here are references, not owned parts like the contact.

I update both code comments to match. `limpiarComentarios` keeps nulling the field, but the note about protecting a shared list no longer applies, so it just says the list is detached without being emptied. `ArrayList` probably needs importing if it isn't already. A test should duplicate an entity that has comments and check three things: the two lists are different instances, they hold equal elements in the same order, and adding to one leaves the other's size unchanged. It should also cover an entity with no comments loaded.